The test classes label their sections and Javadoc with internal job and issue numbers, such as "Jobs 13-16" on NeurologistCtStepsTest, "// ---- job 14 ----" dividers, or "Issue 12" and "Job 7" in the intake tests. These numbers mean nothing to anyone reading the code without the planning document behind them, and they go stale as work is renumbered. I want each of these labels to say what clinical step the tests cover, for example the tPA exclusion checklist or CT and ASPECTS, so the suites can be read on their own. Test behaviour must not change.

In NeurologistCtStepsTest the class comment says "Jobs 13-16" and then lists the steps anyway. The four section dividers read only "job 13" through "job 16". Further down, a second block of tests is headed "job 15: a badge that is not 8 digits after an earlier scan". A reader has to already know that job 15 means the information sheet and consent. The same thing happens in TreatmentStepsTest with jobs 17 to 21, in a Javadoc that says "Job 20", and in a helper comment that refers back to "job 14". It also happens in CaseIntakeTest, which cites "Issue 12", "issue 7" and jobs 3, 5, 6, 7 and 8. The numbers are pointers into tracking outside the code, and that is the cause of the problem.

I will replace each number with the name of the step it stands for and keep whatever description already follows it. In this file that gives neurologist review, tPA exclusion checklist, information sheet and consent, and CT and ASPECTS, plus a consent subsection for the short-badge case. I could keep the numbers and add names beside them, but then the untraceable part stays, so I drop the numbers. Where a class comment already lists the steps, removing the "Jobs 13-16:" prefix is enough. Where a Javadoc has nothing else in it, such as "Job 20: the scanned doctor…", the sentence still reads fine once the prefix is gone. I will widen the dashed dividers so the longer labels still line up. The same sweep goes across TreatmentStepsTest, CaseIntakeTest and probably other harness tests.

Only comments change here, so no new test is needed and every existing assertion stays the same. The one check is that the suites still compile and pass. I also need to look for any leftover "job N" references, including in assertion messages.